FeatureDetector cannot even load when its encoded string table is empty: decoding runs unconditionally and fails, so the whole class becomes unusable. It should load cleanly, leaving the strings unset. Callers of detect also need a simple record for each corner: position and response strength.

The static decoding in FeatureDetector loops with while (true). On its first pass it increments position and takes encoded.substring(position, position + partLength). When encoded is empty, that substring probably throws straight away, since partLength is presumably positive. The failure happens during class initialisation, so any use of the class breaks. Several other classes decode the same way and get the same guard. Where the decoding lives in a helper, an early return fits. Here it is inline, so the simplest fix is to make the loop condition !encoded.isEmpty(). The strings then stay unset. Code that reads STRINGS, such as the output path that resolves STRINGS[5], still needs a look for how it copes with unset entries.

Separately, I am adding a small immutable nested class for the corners that detect finds. It holds the owning detector, the x and y pixel, and the float response. A test should pin down two things. The class must initialise with an empty table. A corner record must return exactly the values it was built with.